The localization editor test and the icon editor test each carry their own copy of a loop that finds a property's row in the editor's table model by resource key. Both tests should rely on one shared lookup, so the duplicated search is gone and a missing key is reported the same way in both suites.

Right now `viewRow` in `UiLocalizationEditorTest` goes through the rows of `editor.getTableModel()` until one matches. For each row it compares `getPropertyAt(row).getResourcePropertyKey()` with the key and, on a match, returns `convertRowIndexToView(row)`. If nothing matches, it throws an `AssertionError` carrying `key.getResourceKey()`. `UiIconEditorTest` does the same thing against `IconPropertyTableModel`. The only difference between the two is the model type. Both tests already statically import `copyThroughPopup` from `PropertyTables`, so the model-to-row search belongs there as `rowOf(model, resourceKey)`. Each `viewRow` then only converts the model index to a view index.

One subtlety is that the lookup now takes the key's string from `getResourceKey()` rather than comparing `IResourcePropertyKey` objects with `equals`. That is probably equivalent, but I should check. `rowOf` also needs to fail loudly on a missing key, as the old `AssertionError` did, and not quietly return -1 into `convertRowIndexToView`. Once the loops are gone, the model-class imports are unused and can be dropped. The existing editor tests are enough to confirm that rows still resolve through sorting.